The RecyclerView adapters built on BaseRecyAdapter use inconsistent names for the same hooks: some override createItemViewHolder/bindItem, others onCreateHolder/onBindHolder or convert. Image calls likewise mix load, loadResource and engine.displayImage, and the room core is reached through a Singleton field. ActivityPlayAdapter should match the single agreed adapter, image-loading and room-core access API, so it compiles against the shared base and behaves as before.

Right now ActivityPlayAdapter overrides createItemViewHolder and bindItem. The other adapters are being moved to onCreateItemViewHolder and onBindItemViewHolder: SettingAdapter leaves onCreateHolder and onBindHolder behind, while DynamicAdapter and GuessUserAdapter both leave convert behind. That suggests BaseRecyAdapter now exposes onCreateItemViewHolder and onBindItemViewHolder. If so, this adapter's @Override annotations no longer match anything and the class stops compiling. I'm renaming both overrides to those names and keeping the bodies intact: creating via createItemHolder, casting data to LuckyBoxInfo, and the label logic. Under that logic the label is visible only when clientLable equals Integer.MIN_VALUE and activityStatus equals 1.

Image loading moves to loader.displayImage, which the other adapters use for both resource ids and URLs. The clientImageRes-before-image priority stays the same. Room state is read through KRoomCore.getInstance() instead of Singleton.INSTANCE. I should confirm that getInstance returns the same shared object, so activityStatus reflects the live room. I'm not adding a wrapper or keeping the old method names as aliases, because the other adapters are simply switching to one vocabulary. A test should check both things for an item with clientLable at Integer.MIN_VALUE: the label's visibility follows activityStatus, and clientImageRes is still preferred over image. The remaining adapters still need a look to make sure none keep the old hook names.